Every GraphQL response handler in the app calls AppUtils.clearCaches2(), including the edit-cart callbacks in CartItemAdapter. The "2" suffix is unclear and suggests a leftover or a variant. We want one plainly named cache-clearing helper used everywhere, so readers don't wonder which version is the right one to call.

In CartItemAdapter, both edit-cart callbacks read the response and set statusCode to null when they can't. Then they call AppUtils.clearCaches2() unconditionally, and the UI is never touched. The javadoc above editCartCallback names clearCaches2 too. Many other handlers across the app end the same way: activities, fragments, adapters and runnables such as CallbackDispatcher and OtpSendResultRunnable. So this is a rename throughout the project rather than a fix local to the cart.

I'll rename the helper to clearCaches and update every call site and the comment that mentions it. I won't keep clearCaches2 as an alias, because leaving both names around keeps the confusion. The behaviour shouldn't move: the call stays where it is on each path, after both the readable and the unreadable branch. The AppUtils definition and any call sites not listed here still need a look, because any call left behind will fail to compile. A build plus a grep for clearCaches2 is the real check. An existing callback test, if there is one, should still see caches cleared after each response.